The dialog setup code in this BMS configuration activity still wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. This happens in the command dialog, the error/retry dialog and the home dialog. With the generic findViewById the casts do nothing, the IDE flags each one as redundant, and they add noise to code that is already long. The wanted outcome is view lookups in these three dialogs that read cleanly with no redundant casts, and the same views bound to the same fields and locals. Behaviour must not change.

Right now the activity inflates a dialog view, then pulls out its children with calls like (TextView) dialogView.findViewById(R.id.tv_dialog_title). This covers the title, icon, close icon, message, error text, button layout, ok and "canle" buttons. The same pattern appears in the error dialog (tv_dialog, ok, canle) and the home dialog (tv_dialog_title, ok, iv_close). The lookup for R.id.drive is already left as a plain View and needs no cast. Since findViewById is declared generically, returning a type inferred from the assignment target, each of these casts repeats what the compiler already infers. That is why lint reports them.

The fix is simply to drop the cast from each call. The assignment target gives the type. For locals that is the declared type, such as final TextView textView or final ImageView close. For fields like dialogIcon, closeIcon, dialogText, cancelText, buttonLayout, okButton and cancelButtonText, it is the declared field type. I could have switched the locals to var or added a typed helper. But dropping only the cast is the smallest edit and keeps the code's existing style. The targets and ids stay exactly as they are.

The edge case to think about is whether every target really has the type the cast named. If a field were declared as a wider type, say View, then removing the cast would drop the runtime check against the narrower type. But if a field were declared as some other narrower type, inference would bind findViewById to that type instead. I probably should check the field declarations for dialogIcon, closeIcon, buttonLayout and the TextView fields, to confirm they match the old casts. Runtime behaviour is the same when the targets match the old casts. The generic method does an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast did. This also depends on the project compiling against an API level where findViewById is generic. The existing uncast use for drive does not prove that, so I should confirm the compile SDK before relying on it.

Nothing else in the file needs to change. The setText calls that follow keep working on the same TextView references, including "mine_alert_cancel", "mine_alert_sure" and the translated strings for the error dialog. So do setVisibility on close, the rotate animation setup, and the drawable bounds for the home dialog. No other files or layouts are affected.

There is little logic to test here. The useful check is that each dialog still inflates and binds. Opening the command dialog should show the title and its cancel text. Triggering a failed command should show the error dialog with its retry and cancel labels. Reaching the home dialog should make the close icon visible. A build with lint should no longer report redundant casts in these blocks, and it must still compile cleanly.